The launch screen can send someone straight to the dashboard even though no login is stored on the device. It should open the division login unless a real institute is saved, the app version matches and sign-up is marked complete, so half-set-up installs cannot skip login.

After its delay, SplashActivity reads the version name and calls DataBaseHandler.getInstitute(). If that value is not null and the version is "2.1", it checks the "KeyIsComplete" preference and goes to the dashboard when it is set. The null check is too weak. getInstitute() probably returns an empty string, not null, when no login row exists, so a device with no stored login but the flag set still passes the test and lands on the dashboard.

I will change the check to !TextUtils.isEmpty(...), which treats both null and "" as no login and needs only one import. This is simpler than changing getInstitute(), whose other callers still need a look. A test should set the flag with no login row and expect DivisionLoginActivity with the flag cleared afterwards. It should then store a login with an institute but no flag, and after that set the flag with a version other than "2.1". Each case should route to the division login, and nothing should open before the delay ends.